The shared utility classes used by the study and report screens have had their methods renamed. The load-state layout now takes a retry listener, the fake status bar helper is an init call, and the toast helper is showShortToast. This picture-book study screen still calls the old names, so it no longer compiles against those classes. It needs to be brought in line without any change in behaviour: same retry, same status bar, same error toasts.

Today this activity wires its multi-state layout with setOnReloadListener, forwarding to onRetryLoad. It sets up the status bar placeholder through StatusBarUtil.setFakeStatusBar and reports failures with ToastUtils.show. That happens in three places: when a response is unsuccessful on the first load, which also sets status 13, in onError with the "请求失败，请重试" message, and when paging returns an error message. The helpers underneath were renamed: setOnRetryListener, initFakeStatusBar and showShortToast. Every other caller in the study and report screens is being moved to those names too. Some of those screens used a third variant, setupFakeStatusBar, and they converge on initFakeStatusBar as well. So this file is just one caller that has to follow.

I could add deprecated aliases to the utilities instead of touching callers. But the rest of the codebase is switching outright, and keeping two names alive invites the split we already had between setFakeStatusBar and setupFakeStatusBar. I'm changing only the call names. The lambda (v, status) -> onRetryLoad(v, status), the arguments, the messages and the status codes stay as they are. One thing still needs a look: that showShortToast really is the short-duration toast the old show produced, so the UX doesn't shift. There is no logic to unit test here. The check is that the module compiles and, by hand, that a retry tap reloads and an error shows a toast.